The monster skill level cap of 15 is hard-coded in several places: the skill upgrade adapters and the POI and "mine" skill upgrade dialogs. Changing the cap means hunting down every literal. The cap should be defined once so every screen agrees on it and stays consistent.

In MineSkillUpgradeAdapter, getView compares the level against a bare 15. At that level it shows "已满级" and hides the price layout. SkillLevelUpgradeAdapter uses the same literal to hide its price. Both upgrade dialog activities use it too: to block upgrading with the "等级已满" tips, and with level == 15 to set the price to Integer.MAX_VALUE. Otherwise they index into Constant.SKILL_PRICE_ARRAY using its length minus the level. Nothing ties these copies together, so one changed cap could silently disagree with the others. I'll add MONSTER_SKILL_MAX_LEVEL to the existing Constant class, next to SKILL_PRICE_ARRAY, instead of giving each class its own local constant. This adapter then needs an import of Constant.

All comparisons keep their form. The >= checks stay >= and the == checks stay ==. The value stays 15, so behaviour should not change.

The price lookup is still coupled to the cap through the array length, which probably deserves a look if the cap ever moves. A test should pin down that level 14 shows the "升  级" text with the price visible, while level 15 and above show "已满级" with the price hidden.